The sign-in request header carries a timestamp both as its own field and inside the signature. These values are read from the clock at different moments, so they can disagree and the server may reject the signature. Both should use one identical timestamp.

In getSignInRequestHeader I call System.currentTimeMillis() twice. The first call feeds the string that gets URL-encoded into signatureValue, which then goes through FileTextReader.encode into a header property. The second call produces the standalone timestamp property a few statements later. Whenever a millisecond boundary passes between the two reads, the header advertises one time while the signature was built over another. A server that rebuilds the signature from the unique id and the sent timestamp would then fail to match it. The failure is intermittent and timing-dependent, which makes it hard to reproduce.

The fix is to read the clock once into a local value at the top of the function and use it in both places. Syncing the two calls some other way wouldn't be reliable; only a single read guarantees equality. Nothing else in the function needs to change. A test should probably inject or freeze the clock, or parse the built header, and assert that the timestamp property equals the one embedded in the signature input.